The "want to sell" floating box never appears in the running app. When a web page asks for it, nothing shows, because nothing in the app builds the float window. Pages that ask for the box should get the server's box shown over them, and its button should work.

The usercenter code that fills and shows the "want to sell" box reaches it through FloatWindow.get(). Until now only the test built the float, using an ad-hoc Activity with a note saying the shell does it. In the app, ArkApp's onCreate sets up logging, crash reporting and OkDownload but never builds the float, so there is probably nothing to show when a page calls in. I'll build it once at app start, right after initOkDownload(), with FloatWindow.with(applicationContext) and a BottomFloatingView made from the application context. Building it at app start rather than in some activity means the float does not tie itself to any one page's lifecycle. Whether FloatWindow needs permissions or its visibility config still needs a check.

The test should then stop building the float itself and drive the real path. It opens a webview route, calls WTZX.showWantToSale through the WebFragment's bridge, and waits for the box's texts on FloatWindow.get().view. It then taps "我想卖", asserts the next intent carries the box's route URL, and checks the box goes away.